Link-annotation helpers are reached through the `MpTextUtils` object. Every caller has to write `MpTextUtils.processLinkAnnotations(...)` and `MpTextUtils.getClickListener(...)`, which is a Java-style wrapper that reads clumsily in Kotlin. Call sites should use these helpers as plain top-level functions, and they should behave the same as before.

In this shipping delivery controller, the terms-and-conditions text view gets its link handling from `MpTextUtils.processLinkAnnotations`, passing a span built by `MpTextUtils.getClickListener(it)`. The helpers are being turned into top-level functions in `nl.brisabex.android.utils`, so the object qualifier goes away. I import `processLinkAnnotations` and `getClickListener` directly, drop the `MpTextUtils` import, and keep the call's arguments and behaviour unchanged. The simpler-looking option of keeping the object and adding typealiases or wrapper functions would leave two ways to call the same thing, so I'm migrating each caller instead.

Other callers need the same treatment. These include the payment request shipping controller, the checkout and payment request fragments, the payment status and proposal helpers, and the update dialog. Modules that use the `com.evtetec...designsystem.utils` copy switch to that package's function. Some files already call an unqualified `getClickListener` without importing it, which is probably a local method. I need to check that importing the top-level one doesn't shadow or conflict with those. No new test logic is needed. Existing tests that check the span is applied to the annotated text should still pass, and compilation is the main check.